The recorded-videos page does not behave properly. Pulling down on the video grid only flashes a "Pull Down!" toast and snaps back, so a clip the camera recorded after the page opened never appears. Downloads started from the page report no progress, completion or failure, and the grid is not tied to the running download service. Opening the page also sets the camera's clock in the wrong form, with a two-digit year and dashes in the time. Pulling should reload the list from the camera, downloads should report back, and the camera clock should end up at the phone's current time.

Today, `onPullDownToRefresh` shows a toast and calls `refreshView.onRefreshComplete()` straight away, so the gesture does nothing. `registerMessage()` is empty, even though `onServiceConnected` posts message code 4 through `downloadHandler` precisely so that it gets called. `synchronizeDataTime` formats the date with "yy-MM-dd" and the time with "HH-mm-ss" and passes them to `Utils.synchronizeData`. The comment there even calls the two-digit year and 24-hour clock intentional, but the camera wants yyyy-MM-dd and HH:mm:ss, so its clock is probably set wrong or not set at all.

For the refresh, `loadVideoPage()` already fetches `Const.chakanSD_file_url` and rebuilds `list` from nothing on every response, so calling it from the pull handler is enough. The spinner should only stop once data arrives, so I call `mPullRefreshGridView.onRefreshComplete()` at the top of the `Success.run` callback rather than in the pull handler. Because the list is replaced on each load, a second load will not duplicate entries. One thing still needs a look: if the network call fails and `run` is never called, the refresh indicator may keep spinning. I need to check what `NetworkGet.netword` does on error.

For downloads, `registerMessage()` should register a `ResGroupFragment.DownloadCallBack` with `downloadFileService.addDownloadCallBack`. The callback turns each report into a handler message. arg1 carries the video's position and arg2 the progress. `what` is 1 for progress up to 100, 2 for the value 150 that means finished, and 3 for anything else, meaning cancelled or failed. Going through `downloadHandler` keeps UI updates on the main thread, since the service probably calls back from a worker. I reuse the fragment's callback interface instead of defining a new one, because the service already accepts that type.

The adapter also needs the service, and there is an ordering race between the two. The service may connect before or after `loadVideoPage` builds `mVideoAdapter`. So I hand the service over in both places. `onServiceConnected` does it when the adapter already exists. The adapter-creation path does it when `downloadFileService` is already non-null. Whichever happens second completes the link. Separately, `ResGroupFragment` moves its bind from view inflation into `onCreate`, but that is its own concern. Here I only need the activity's own connection to work.

For the clock, I switch the patterns to "yyyy-MM-dd" and "HH:mm:ss". Both strings still come from the same `curDate`, so date and time describe one moment. The test imports `Const` and date formatting, and an `openingThePageSetsTheCamerasClockToNow` case is being added. It first sets the camera to 2020-01-01 and a time three hours ahead, then opens the page and expects the camera clock to return to the phone's time.

The tests should check three things. First, a file written to the camera after the page loads, such as one stamped 12:17:00, must show up after a real pull-down. The grid must be refreshing right after the pull and stop refreshing once the new item is visible. Second, tapping a video must still open the player on the camera's file URL. Third, the clock test must confirm the full-year date and colon-separated time reach the camera. The teardown should idle pending work before stopping the fake camera, so late callbacks do not hit a dead server.